The text-to-speech lesson activities all set the speech rate to a fixed 0.75, but each writes it differently. Some use local temporaries, some use double casts. The wanted outcome is a plain, uniform way of expressing the same slow rate, so these screens are easier to read and keep consistent. Spoken behaviour stays the same.

In this activity, onInit stores 0.75F in a local k, passes k through this.setSpeechRate, assigns the result back to k and then hands k to tts.setSpeechRate. The helper setSpeechRate ignores its argument, puts 0.75F into a local rate and returns it. The effect is simply a rate of 0.75. The temporaries add nothing and hide that the value is fixed. I could drop the helper entirely, but the other activities keep it as a shared shape and it is public. So I keep it, make onInit pass setSpeechRate(0.75F) straight into tts.setSpeechRate, and have the helper return the literal directly.

The "argument is ignored" comment stays true. The sibling activities need the same tidy-up. Some, like ThirteendotFourdotTwo, use the same k and rate pattern. Others replace the (float) 0.75 casts with a 0.75f literal. A test could check that setSpeechRate returns 0.75 for any input and that onInit still applies that rate.